The injected fields in the splash, permission and base activities carry misleading names. `launcher` holds a MediaFileStore, `adConfig` holds a RemoteConfigReader and `adProvider` holds a SplashBannerManager. Readers have to check each type to know what a field is. The fields should be named after their types, and behaviour should not change.

Today the activities declare `@Inject public MediaFileStore launcher`, `RemoteConfigReader adConfig` and `SplashBannerManager adProvider`. The members injectors assign to those fields, for example `instance.adProvider = splashBannerManager`. Their injector methods include `injectSplashBannerManager`, `injectRemoteConfigReader` and `injectMediaFileStore`, so the field names are the odd ones out. Call sites like `launcher.startLandingActivity` or `adConfig.getSplashScreenTimeOutInMillis()` suggest a different responsibility than the object really has. I'll rename the fields to `mediaFileStore`, `remoteConfigReader` and `splashBannerManager`. I'll leave the injector method names as they are, including the strangely named `injectAnalytics`, which takes a MediaFileStore.

The fields are public and BaseActivity's fields are inherited. Every injector and every use has to change together: the SplashActivity, PermissionActivity and BaseActivity injectors, the banner and delay logic, and subclasses such as SourceCodeActivity. Other BaseActivity subclasses probably use `launcher` or `adConfig` too, and I still need to search for them. The check is a clean compile plus the unchanged banner conditions, for example the `-1` disable and the `count >` limit.